Place search, multi-stop editing and keyword history (issue 9) have no test coverage yet. The new tests belong in the search package, and they need the same groundwork the route-map tests already rely on: granting location permissions, clearing the process-wide map state, a known sample place (拙政园), and tapping views and list rows the way a user would. Today these helpers can only be reached from within their own package, so the search tests cannot share them. Make them reachable from other test packages so the search tests start from the same state and interact with lists the same way.

GeneralMapActivityTest holds several package-private static helpers. ZHUOZHENG is a sample PoiItem. grantLocation grants the location, foreground-service and network permissions through the application shadow. clearMapState resets DismissedState, DefaultFalseState and the AppConstants city and coordinates. open launches GeneralMapActivity through TestApp. tap dispatches a down/up touch pair. tapRow idles the main looper for 600 ms, then taps the centre of a RecyclerView row. None of them is marked public, so only code in com.norronor.app.ui.map can reach them.

The new search tests live in com.norronor.app.ui.map.search. That is a separate Java package, so package-private members are invisible there. The search tests need the same preconditions. The link states and the last fix are process-wide, so each test has to start without them. The search tests also need the same delayed row tap, because the lists ignore rapid taps. Copying these helpers would mean two permission lists and two reset routines that could drift apart. The cheapest fix is to make the members public: ZHUOZHENG, grantLocation, clearMapState, open, tap and tapRow. The intent builder that puts ZHUOZHENG as "end" stays as it is, since only the route-map tests use it.

I considered moving the helpers into a shared utility class. That would be cleaner, but it touches every existing call site for little gain right now. Keeping them on the test class and widening their visibility leaves the current tests unchanged. The search test can then import ZHUOZHENG, tap and tapRow statically, and call grantLocation and clearMapState in its setUp.

The helpers' behaviour does not change, so the existing route-map tests should pass as before. The checks that matter are in the new search tests. Results should be tapped through tapRow so the anti-double-tap delay is respected. Each test's setUp should clear map state and reinitialise the database, so that keyword history and location do not leak between tests.